In the UART reader manager, the parameter of setSendMessage(byte[]) is called a timestamp, and the comments repeat that. The bytes are really subscription data, and they go to the message handler to build the outgoing message. The misleading name confuses anyone tracing the send path or reading the logs, so the naming and comments should describe what is actually passed.

Right now setSendMessage(byte[] timestamp) sends an analytics event and hands the bytes to messageHandler.getSendMessage to build the message. It logs the built message's length, gives the message to senderManager, and then logs the argument in hex with Timber. The MessageSender listener's initMessage calls setSendMessage() with no argument when data is null. Otherwise its comment says the data is passed as the timestamp. What flows through here is subscription data, not a timestamp, so the name and both comments mislead the reader.

I'll rename the parameter to subscriptionData and change the two comments to match. Behaviour stays the same. The Timber line still logs the argument rather than the built message, and I'm keeping that and saying so in its comment. Renaming a parameter doesn't break overriding or callers. The base class and the message handler may still use "timestamp" for the same thing, and that probably deserves a look. No new test is needed beyond checking that the built message is unchanged for the same input.